Several of the SDK's network calls never clean up after themselves, and a couple of them leave the user stuck when something goes wrong. When saving the user's profile, a server answer other than success, or a network error, leaves the progress dialog spinning with no message. The same happens when the avatar upload returns anything but its success code. The user should always see the dialog close and be told why the save failed. Each request's queue should also be shut down once its answer, good or bad, has arrived, so repeated calls do not pile up idle worker threads.

Each request method in this class builds its own `requestQueue`, adds one request and then forgets about it. Nothing stops the queue after its callback fires, so every login check, UID fetch, float-status query, profile update and upload leaves a queue's dispatcher threads running. That is probably the case wherever a queue is made per call. The same pattern appears in the account, question, authentication and phone-binding dialogs, so the fix belongs across all of them and not only here.

The visible bug is in the profile update and the image upload. The update's success listener only acts on errorcode "200": it posts a delayed runnable that refreshes the web view. For any other code it does nothing, and its error listener is empty, so the progress dialog passed in stays on screen forever. The upload has a similar gap. Its runnable goes on to `Updateuserinfo` only when errorcode equals "0", which this endpoint uses for success, unlike the "200" checked elsewhere. Any other code leaves the dialog up as well.

My plan is to call `requestQueue.stop()` as the first line of every success and error listener in this class. Each queue serves exactly one request, so stopping it once the reply is in is the smallest correct cleanup. I could share one queue across the whole SDK instead, but the code is built around a local queue per method. Changing that would touch the lifetime of the object and the way each method is set up, and it gains little for one-shot calls. Stopping before the response is parsed is fine because the response object has already been delivered to the listener. For the failures, I add an else branch that dismisses `progressDialog` and shows `indexBean.getMsg()` through `ToastUtlis.showLong`. The update's error listener dismisses the dialog and shows `volleyError.toString()`. A toast fits here because the dialog is only transient progress, and the other screens will report failures to the user in their own way.

Some edges to watch. The success path of the update must still leave the dismissal to the delayed runnable, so I must not dismiss early there. On upload failure, `getMsg` is now read as the server's message instead of the image URL, and the comment should say so. The GetUserInfo and float-status error listeners only gain the queue stop. I am not adding user-facing messages there in this pass.

A test should confirm that a non-"200" update answer and a network error both close the progress dialog and show a toast with the message. A non-"0" upload answer should do the same. A "200" update should still refresh the web view after the delay. Every callback, on both success and failure, should leave its queue stopped.